Several screens import library types under aliases (RxView as RxViewClicks, ScratchListener as ScratchProgressListener, LoadingListBinding3 as LoadingListBinding). Readers expect RxView.clicks and the real listener and binding names, so the aliases add a lookup step and make searching harder. The code should use the real type names directly, with click throttling and scratch behaviour staying exactly as they are.

Today the scratch card activity imports ScratchListener under the alias ScratchProgressListener and implements it through that name. It also imports rxbinding's RxView as RxViewClicks and calls RxViewClicks.clicks on nextCTA and closeCTA, each with a 2000 ms throttleFirst. Other classes use the same RxViewClicks alias: the onboarding screens, the self-declaration view, the payment, car-services and manufacturer-list screens, and the past-order view holder. The payment activity also aliases LoadingListBinding3 to LoadingListBinding. Nothing breaks because of the aliases. They only hide the real library names, and a search for RxView.clicks misses these call sites.

I am dropping the "as" clauses and renaming every use site to match, keeping the real names rather than settling on the aliases everywhere. I checked no name collision forced any alias: none of these files appears to import another RxView or ScratchListener. Once the import changes, every remaining use of an alias name in that file becomes unresolved, so each file must be cleaned up completely; an import alias applies only to its own file, so files not covered here are unaffected. The throttle windows (2000 ms here, 500 ms elsewhere) and the subscribe bodies stay as they are. A successful compile plus a quick double-tap check on nextCTA and closeCTA is enough to confirm nothing changed in behaviour.